XMLMessage re-parses the whole message text every time the root element or a part of the response (Hlavicka, AplikacniStatus) is read, so one received message is parsed several times. Each message should be parsed at most once, and outgoing messages that are never read should not be parsed at all.

Right now getRootElement and the private part helper each call parse(message) and build a fresh Document on every call. Reading the root name, the header and the application status of one reply parses the same string three times, which is wasted work for larger responses. Parsing eagerly in the constructor would fix the repetition, but the message field also holds outgoing requests that nobody ever reads back. Those would then be parsed for nothing, and a malformed or partial string would fail at construction instead of at first read. So I keep a non-final Document field, null at the start, and fill it lazily through a small private accessor that both callers use.

Since message is final, the cached Document can't go stale. The accessor isn't synchronized. That is probably fine if an instance stays on one thread, but it still needs a check. A parse failure leaves the field null, so the next call tries again, the same as today. Callers must not change the returned nodes, because they now share one tree. A test should read the root element and then both parts from one instance and get the same results as before.